On the account-binding screen, the phone row does not hold up. When a phone is bound, the number can wrap onto a second line. When no phone is bound, the row may not read "none" plainly beside its label. Users should see the number on a single line, or the "none" word whole next to its label, in both states.

The bind test opens the binding screen with a phone bound. It checks that the phone row's parent shows the bound-account string and runs readable on the label (the parent's first child) and phone_name together. It never checks that the number stays on one line, so a wrapped number passes. I'll pin that down by asserting phone_name's getLineCount is 1. On the unbound path, the test opens the screen again after unbinding and taps phone_name at once, which checks nothing about the row's text. That is exactly the state where the "none" string can be clipped or pushed away from its label.

Before the tap, I'll wait up to 5000 ms with runUntil for phone_name to show more_count_bind_account_none, because the screen probably loads its state asynchronously. Then I'll run the same readable check on the label and value. Reusing readable rather than writing a separate bounds check keeps both states judged the same way. The layout behind this probably needs a look too, since the wrap and the spacing are both layout concerns.